On the filter screen, pressing confirm a second time repeats the Baidu-weight digits in the filter, and reopening the screen shows earlier chips as selected, but their range value is not counted in the search. Both filters should be reproduced exactly each time.

getmWeight appends the text of every selected weight chip to the mWeight builder but never empties it first. Each call therefore adds onto whatever an earlier call left behind, and pressing confirm again doubles the digits. Clearing the builder at the start of the method makes the result depend only on the current selection. That is simpler than relying on reset or on callers to clear it. The restore path has a similar gap. When it rebuilds chips from the saved "true" tokens, it calls setSelected, and that does not fire the click listener. A range chip then looks selected, but its bean never gets the preset label. I am switching to performClick so that the same listener that handles a user tap runs on restore.

One thing I still need to check is that the listener selects the chip rather than toggling it. The chips come back unselected here, so toggling would still end up selected. The early return when the loop index reaches the token count stays as it is. A test should pin down that confirming twice gives the same weight value, and that a restored range chip still filters the search.